Several pieces of bookkeeping in the cached request class leave stale or wrong state behind. Removing the listeners tied to one task queue also wipes holder entries for listeners on other queues. Cancelling leaves the pending listener list full and keeps holders for cancelled calls. A cache hit for one listener leaves the shared state stuck at Success, which other observers then see. A failed call creation keeps the old call reference. Each of these should leave only the intended state behind, so later requests and other listeners behave correctly.

In `removeTasksFrom`, the code first removes every map entry whose listener matches the given `LifecycleTaskQueue`. It then runs `removeHolderEntry` on every entry still in the map. That second pass hits the listeners that were meant to stay, and skips the ones just removed. The order is backwards. I want to run `removeHolderEntry` only on the entries that match, and then drop those same entries with `removeIf`. I keep `listenersMatch` as the single predicate for both passes so the two sets are the same. I only read from the stream in the first pass and do not change the map there. That keeps the iteration sound before `removeIf` changes the map.

In the cancel path, the loop removes each pending listener from `listenerTasks`, but the comment says outright that `pendingListeners` is not emptied. A later completion could then still reach those references. I clear the list after the loop. After removing `requestHolder` from `listenersByHolder`, I also drop any holder whose `call` is non-null and `isCanceled()`. The null check matters, because holders may exist before a call is attached. `resetState()` still runs afterwards, as it does now.

On a cache hit, the code posts Loading and then Success to a single listener. Those posts probably also update the shared `state`, which is why the comment says the state stays Success. Other observers then see a Success they never asked for, possibly while a real request is running. I capture `state.get()` first and build the `SuccessState` once, so I can compare by identity. After posting, I restore the old value with `compareAndSet(cached, current)`. Using compareAndSet and not a plain set means that if something else changed the state between the posts, I do not overwrite it. This depends on `postState` storing the exact object passed in, which I still need to check. In the `createCall` catch block, I set `currentCall` to null so a call from an earlier run is not taken as the current one.

Tests should check four things. Removing one queue's listeners keeps the holder entries of the other queues. After cancel, the pending list is empty and holders of cancelled calls are gone. After a cache hit, the shared state returns to its earlier value, while the listener still gets Loading and then Success. After a `createCall` failure, `currentCall` is null.